The playback thread carries leftover clutter that makes it harder to read. Its run method allocates a full-size byte buffer that appears never to be used, and the amplification and equalizer math is full of casts that do nothing. The wanted outcome is a tidier thread in which audio output stays exactly as it is: same amplified samples, same equalizer curve. This is part of a wider readability pass across the recorder's threads.

At the top of run() the thread allocates a byte array of mBufferSize and stores it in bs before entering the while (!stopped) loop. I need to confirm that nothing later in run() reads or writes bs. If that holds, the allocation is dead weight: a buffer-sized array on every start, for nothing. In the amplification routine, mval = (short) (int) (mval * factor) casts through int on the way to short. Java already narrows a double to short by going through int first, so the int step changes nothing and only looks like it does. In the equalizer loop logno is already a float, so (float)logno and (float)(logno-5) or (float)(logno-7) are redundant and only add noise around the Math.sin calls.

I am taking the casts out and not rewriting the math, because the goal is identical output. Changing the clamping of factor between 1.0 and 2.0, the band thresholds, or the byte packing of pos1 and pos2 would be a behavior change. That is out of scope. The companion record thread gets the same treatment, with named AudioFormat and AudioRecord constants in place of bare numbers. A test should feed known sample arrays through the amplification and equalizer paths and check that the bytes match exactly, including samples near the short limits, where the narrowing matters most.